ViewModelHolder's activity-based getters (getMovementsViewModel, its forceReload overload, and getItemListViewModel) take a parameter of type d_2 from androidx.fragment.app. The name is unclear, and callers cannot see that a FragmentActivity is expected. I want these methods to take androidx.fragment.app.FragmentActivity so they read clearly and match other classes such as SplashPresenter, which already take a FragmentActivity. The caching behaviour must stay the same.

Each of the three activity-based getters in ViewModelHolder takes a d_2 and passes it to ViewModels.getActivityViewModel. The model is created only when none is cached, or, in the overload, also when forceReload is true. The only problem is the parameter type. d_2 tells a reader nothing, while the rest of the code, such as SplashPresenter, already works with FragmentActivity. Java has no type alias, so a wrapper or subclass would only add another unclear name. Changing the import and the three signatures to FragmentActivity is the direct fix. The bodies stay the same, and so do the Fragment import and the methods that use it.

I still need to check that ViewModels.getActivityViewModel accepts a FragmentActivity. I also need to update any caller, or any other code, that still refers to d_2. This probably belongs with the wider renaming going on elsewhere, such as the Logger and Observer types. A test should pin down three things: repeated calls with the same activity return the cached instance; forceReload replaces it; and a model already cached through a fragment is still returned for an activity, as the doc comment says.